The sign-up error mapper still builds its failing Completable through the unclear `e0.b.a.a(...)` call. It also reads `authError.errorCode`, which no longer lines up with the `AuthError` type that the auth2 code now uses. Update the mapper to the readable RxJava API and the current error field. It should still turn "UserAlreadyInTenant" and "UserAlreadyAcceptedInvitation" into an account-already-exists failure.

Today the mapper logs the error and sets a default failing `e0.b.a` built from the raw error. When the error is a `NetworkError.ApiError` whose parsed `AuthError` has one of the two codes, it replaces that default with an `AccountAlreadyExistsException` that carries the code. The failure type is opaque, and the field is named `errorCode`. The reset-password mapper is being moved to `io.reactivex.Single.error` and `authError.code` at the same time, so this file has to follow or it stops agreeing with `AuthError`. I'll switch both completable constructions to `io.reactivex.Completable.error` and read `authError.code` in both places. The hash-then-equals dispatch stays as it is. The class still implements `e0.b.a0.h`, and I'm leaving that unchanged here.

One edge case remains: the code assumes a parsed `AuthError` always has a non-null code, so a null code would throw at `hashCode()`. I'm not changing that behaviour. Tests should pin down three things. First, a non-API error passes through unchanged. Second, an API error with either code yields `AccountAlreadyExistsException` carrying that code. Third, an API error with another code, or one that parses to null, keeps the original error.